The rating-dialog code and several activities carry needless clutter: local variables that only re-alias a field, casts on `findViewById` results that the compiler already infers, and an unused dialog result. This noise hides what the code actually does and makes it harder to maintain. It should read plainly, with no change in behaviour.

In `FiveStarsDialog`, `disable()` copies `sharedPrefs` into a local `preferences` just to call `edit()`, and the negative-review branch copies `this.negativeReviewListener` into `localNegativeReviewListener` before the null check. Neither alias adds anything. The non-null branch also recomputes `(int) ratingBar.getRating()`, even though the surrounding handler probably already holds that value in a `rating` local; the branch condition around it probably tests that same value. So I can use `sharedPrefs.edit()` and `negativeReviewListener` directly and pass `rating`. I need to confirm that `rating` is in scope there and that its type matches `onNegativeReview`. Reading the field twice instead of once only matters if something reassigns the listener between the check and the call. This runs on the UI thread inside a click handler, so I accept that.

The same kind of tidying applies elsewhere. In `SettingsActivity` and `MainActivity`, the casts on `findViewById` results go, since the generic return infers the type. `MainActivity.this.getSystemService` becomes plain `getSystemService`. The unused `alert` from `builder.show()` goes. In `BaseActivity`, the redundant `ViewGroup` cast in the null checks goes, but I keep it where `removeView` is called. No tests should change. A quick manual check of low ratings with and without a listener, and of `show()` staying suppressed after `disable()`, covers it.